The entity classes for sub-users, subscriptions, users, categories, projects and movements now expose their fields as Kotlin properties. Our class that handles repeated data after login and sync still calls them through Java-style getters and setters such as getPkProject() and setLocalUpdate(1), so it no longer builds against them. Please bring this class in line with the property style so the project compiles again. Login, category and project merging, selected-project lookup and the server-update helpers must behave exactly as they do today. This is a source-level cleanup only, with no change in behaviour.

This class does several things. During login it writes the sub-user or user keys into preferences. It moves categories and projects that match by name into the current subscription. It resolves duplicate project names and repoints movements to the surviving project. It picks a selected project, and it copies server primary keys and server dates over local rows. Nearly everywhere it reads or writes an entity it goes through accessor calls such as suers.getDeleted(), cat.getCategoryName(), projectAdd.setFkSubscription(...) and server.getServerDate(). A few places already use property syntax, for example projectFind.pkProject, so the file mixes the two styles.

Kotlin only lets you call getX() and setX() when the declaring class is Java. For a property declared in Kotlin the only form is the property name itself. The entities probably now declare their columns as Kotlin properties; the Room DAO implementations reading value.getPkSubUser() and value.getServerDate() from Java fit that. So every explicit accessor call in this file becomes unresolved. The fix is to read with pkSubUser, fkSubscription, categoryName, sign, projectName, serverDate, selected and pkCategory, and to write with plain assignment, as in end.fkSubscription = ... and end.localUpdate = 1. Those assignments need the properties to be var, which I should confirm on EntityCategory and EntityProject.

I could instead add explicit getter and setter functions to the Kotlin entities to keep old callers compiling. That would put a duplicate API next to every column. Property syntax also resolves against Java bean getters, so it works whatever language an entity ends up in, and it removes the mixed style already in this file. Java callers such as the DAO implementations keep calling the generated getters and setters and need nothing. Utilities.getFkSubscription() is a method on a helper class, not an entity field, so I leave it as it is.

Behaviour has to stay the same, including its rough edges. The subscription lookup still ends in ent?.fkUser!!, so a missing subscription row still throws before email and owner are written. updateProject, updateCategory and updateMovement keep the !! on serverDate, so a null server date still throws. The duplicate-project logic still treats a server date of a single space as "unsynced". The size checks stay exactly == 1 and > 1, with zero matches left alone. In getSelectedProjectPk, deselected() still runs before the null check on the fallback project. findCategory still returns the first match. I change none of these conditions, only how each value is read or written.

Other Kotlin code in the project probably calls the same entity getters and setters and will fail in the same way. Services, adapters and the sync classes still need a look. Java classes such as the dialog helper can keep using getters. I also need to check that nullability on the new properties matches what this file assumes. If categoryName or projectName is now nullable, the == comparisons still compile, but passing the value to processCategoryDuplicateName or processProjectDuplicateName may need a type check.

Tests should pin down the observable effects rather than the syntax. For a single name match, the category or project gets the current subscription and localUpdate 1. For several matches, the duplicate path runs and the unsynced project (server date of one space) is deleted, with movements moved to the synced one. getSelectedProjectPk returns the selected pk, falls back to the minimum project and selects it, or returns 0 when none exists. Login with a sub-user whose deleted is 0 stores pk_sub_user, fk_user, email and owner 0. Login with a user stores pk_user, email and owner 1.